The dashboard and filter screens keep their rows as lists of a pair type named `p9.e`, read through fields `v` and `w`. Those names are unclear and say nothing about which part is the view-type key and which is the payload. Every place that builds or inspects these lists, tests included, has to use that odd type. I want both adapters, their public `items` lists and their constructors to use the standard `kotlin.Pair` instead, so callers can pass ordinary pairs and read them with `getFirst()` and `getSecond()`. Rendering and behaviour must stay exactly as they are.

DashboardAdapter stores its rows in a public `items` field typed as `List<p9.e<Integer, Object>>`. The constructor takes `List<? extends p9.e<Integer, ? extends Object>>` and widens it with an unchecked cast, so the adapter keeps the caller's list rather than a copy. `getItemViewType` unboxes the `v` field as the view type. `onBindViewHolder` reads `w` in most branches and casts it to the payload that holder expects: `MeResponse`, `Course`, `UserPass`, `UpcomingWorkout`, `UpcomingPTEnrol`, `MyPTSchedule`, `PersonalTrainer`, section title strings and so on. FilterAdapter does the same with an `ArrayList<p9.e<Integer, Object>>`.

The problem is only the pair type. `p9.e` has no meaningful name, and `v`/`w` do not say which part is the key and which is the payload. Every producer and every test has to build and unpack this type. Kotlin's `Pair` is already available, since the adapters use Kotlin intrinsics. It names its parts `first` and `second`, which in Java become `getFirst()` and `getSecond()`. So the change is a type swap: `v` becomes `getFirst()` and `w` becomes `getSecond()`, with no change in meaning.

I could also convert incoming pairs inside the constructor, or wrap them in a small adapter-specific row class. Converting would mean copying the list. That breaks the contract in the constructor comment, which says the caller's list is used as is and that the caller mutates it and then notifies the adapter. A new row class would add a type where a standard one already fits. So I keep the same unchecked widening cast and only change the element type, which keeps the shared-list behaviour intact.

Edge cases carry over as they are. `getItemViewType` still unboxes the key, so a null key still fails, and the comment about that stays true. FilterAdapter still casts the key to `Number`. Each bind branch keeps its cast or `instanceof` check on the payload. For example, `PtReferenceHolder` and `CalendarStatsHolder` tolerate a wrong payload type, while `CourseHolder` and `MembershipHolder` cast directly. Because `getSecond()` returns the same stored reference, identity checks keep working, such as the filters test comparing a payload with `==` against a category. `Pair` is immutable, but nothing here writes through the pair's fields, so that costs nothing.

Other code has to move with this. FilterAdapter's field, constructor, `getItemViewType` and bind branches change in the same way. DashboardJobsTest and TrainersJobsTest iterate these lists and read `v`/`w`, so they switch to the new accessors. The code that builds the lists probably also creates `p9.e` instances today. The dashboard fragment's `buildDashboardItems` and whatever fills the filters list still need a look, so that they produce `kotlin.Pair` values. The raw-cast constructor would accept a list of the wrong element type without complaint and then fail at bind time.

The tests should pin down that behaviour is unchanged. Dashboard items built by the fragment still give the same view types and payloads: PT enrols under key 9, workouts under 21, my-trainer slots under 10, courses under 18. The timeline order and `findNextCourseTimeIndex` results should stay the same. In the filters screen, clicking a category row and binding the checkbox rows for filter ids 101 and 103 should still work when the payloads are read through `getSecond()`.